The track-list loading in the base view model is noisy with compiler warnings: a needless temporary, a redundant safe call paired with a `!!`, and an unneeded cast. It should read cleanly and warning-free, with caching and sync behaviour unchanged, to match the wider tidy-up.

Today `getTrackList` has two branches. When a cached `trackDB` entry is within `trackCacheMillis`, it parses the stored JSON with Gson into a local `trackBackup`, then copies that into `trackList.value`. Otherwise it calls `service.getTrackList()`. It checks `result.data!=null` and then still writes `result.data?.isNotEmpty()!!`. It also assigns `result.data as MutableList<TimeData>` to `trackList.value` before the `sync` check. None of this changes behaviour. It is only ceremony the compiler flags, and it hides the real logic. The same kind of tidy-up, such as `var` to `val`, dropped casts and clearer names, is going on in the fragments, `SpUtil` and `TrackClockViewModel`.

My plan is to assign the parsed list straight to `trackList.value` and lean on the smart cast after the null check. I also want to drop the explicit cast. Before I do, I need to confirm two things. First, that `data` on the result type is a stable `val`, or the smart cast won't apply. Second, that its declared type already fits `trackList`'s element type, or removing the cast breaks the build.

A test should pin down the unchanged behaviour. A fresh cache fills both `trackList` and `trackTimeList`. A successful non-empty response fills both too, and sets `syncedTrackTimes` when `sync` is true.